Image tiles in the film and studio grids show nothing behind them while their picture loads, or when an item has no picture at all, so the grid looks broken and tiles flash as images arrive. Each tile should instead show one of the theme's gradients. The choice should be stable per item, so the same item always keeps the same colours across reorders and restarts. The screens also need a plain way to show one of the theme's drawable icons at a given size, and a way to clip content to the card shape, without each screen doing its own drawing.

The shared helper class currently holds the empty arrays, the removed-task marker, the blur edge mode and a handful of small composables: error text, hint, badge, dialog title, header, the two button styles and a labelled choice field. Each has its own restart-group key constant. Nothing in it paints a background or a drawable. The tile code in the film screens passes its clipped, square modifier through `keyed` with `item.id.hashCode()`. No gradient is painted there, so an unloaded or image-less tile shows whatever lies behind it.

I want one small drawing modifier element that covers both needs. Given a `GradientColors`, it paints a diagonal `LinearGradient` from the start colour to the end colour over the full bounds, behind the content. Given a `Drawable`, it sets the drawable's bounds to the rounded width and height and draws it after the content. Keeping both in one `PaintElement`/`PaintNode` pair avoids two near-identical node classes. The null checks mean either field can be absent. Equality compares the drawable and gradient by identity. That works because the gradient object comes straight from `ThemePresets.gradients` and the drawable is remembered, so recompositions with the same inputs produce equal elements and the node is not updated needlessly. When an element does change, `updateNode` swaps it in and calls `invalidateDraw`.

The gradient pick takes the seed modulo the list size. I use `Math.floorMod` rather than `%` because `hashCode` is often negative and `%` would then give a negative index. One edge case still needs checking: an empty gradient list would make `floorMod` throw. I expect the theme always defines some gradients, but I'll confirm it. The tile call site then switches to this helper with the same `item.id.hashCode()` seed, so colours stay tied to the item id and don't change when the list reorders.

For the icon composable, I read `LocalContext` from the composer and call `getDrawable(resId)` only when `composer.changed(resId)` is true or nothing has been remembered yet. That way the drawable is loaded once per id and not on every recomposition. The layout is a square of the given size with the paint element attached. The restart block re-invokes the composable with `changed | 1`, like the other helpers, under a new `ICON_KEY` next to the existing keys. `getDrawable` throws for a bad id rather than returning null, and the node tolerates a null drawable by drawing nothing. I'll also add a clip helper that applies the theme's medium shape, so cards don't repeat that call.

One cost I'm accepting: the node builds a new `LinearGradient` on every draw. For a handful of tiles this is fine. If profiling shows churn, I could cache the shader by size later. The class comment needs updating to mention the gradient and the wider set of composables. Separately, a help page call to the hint helper now uses `showHint`, which I'll keep consistent.

Tests should pin down four things. The same seed always maps to the same gradient, and negative seeds give a valid index. The icon reloads its drawable when `resId` changes and not otherwise. Two elements built from the same drawable and gradient compare equal and hash alike. The draw order is gradient, then content, then drawable, so an icon appears over the content while a tile's gradient stays behind its image.